The stage scene code is hard to read and partly misleading. Several comments name fields that are not the ones the code uses, or describe the cheat skip wrongly. Yes/no flags are kept as ints compared against 0 and 1. Level loading scales every coordinate by sixteen and then divides it back. The sprite method called when a mover hits a tile has a name that says nothing about that. I want this cleaned up so the code says what it does, with no change to gameplay, loading or drawing. That makes later fixes to collision and camera code safer.

In LevelScene a few spots tell the reader something false. The cheat block is guarded by GameMIDletECKO.cheatsEnabled and a key bit test, but its comment calls it a debug skip in low power mode. The comment next to `player.pathIndex = -1073741824` talks about stateStart. The swept box doc names baseX/baseY, while the sprites carry lastPosX/lastPosY. The link chaining comment says "linked", but the field being set is nextSibling. I want each comment to name the real field or condition, and I will leave the logic around them alone.

Next come the int flags. followY, scrolled, seen and revealed only ever hold 0 or 1 and are only compared against 0. I will make them booleans. For scrolled, the current form is `(cameraX == drawnX) && (cameraY == drawnY) ? 0 : 1`. Negating that gives `cameraX != drawnX || cameraY != drawnY`, which I can write directly as a boolean. I need to map every `!= 0` test to the plain flag and every `== 0` test to its negation. That includes the later `(cameraY < targetY) && followY == 0` check, which must become `!followY` so that its meaning stays exactly as it is now. I am only changing types here, not the camera behaviour.

In the level loader, each readShort() result is multiplied by 16 and then divided by 16. The short is promoted to int, and times 16 it stays far inside int range. Any multiple of 16 divides back exactly, negatives included, because no truncation happens. So the pair is the identity and I can drop it in every case branch: player, path points, params, items, and types 256 and 512. The halfW/halfH offsets stay where they are.

The tile collision path calls sprite.applyInput(hitSide, hitX, hitY). The method's doc says it snaps the sprite to the hit position, clears velocity and records the side, which describes a tile hit, not input. Renaming it hitTile on Sprite means changing the declaration and this call site. The rest of the project still needs a search for other callers, since any of them would stop compiling. I prefer a rename over a doc-only fix because the name is what shows up at the call.

While in Sprite, I will tidy two small things. One is a duplicated `stateTime = dispatch_time;`, which is harmless but noisy. The other is the panel-centering locals player_x/player_y, which hold the panel centre minus half the sprite size. They are not a player position, so centerX/centerY describes them better. Both changes are local and keep the values the same.

Since nothing should behave differently, a test should pin down current behaviour. It should load a stage and compare spawn positions and path points, including negative coordinates. It should scroll the camera horizontally only, vertically only, and not at all, and check that the dirty marking still fires in the same cases. It should draw the ground layer with revealed and unrevealed tiles, and check that unrevealed tiles still draw as tile 0 and hide their detail and overlay tiles. It should drive a sprite into a wall so the renamed hitTile path runs. Finally, with cheats enabled, pressing the skip key should still end the stage on the next frame.